In THeBr0kEnLeaveDecorator, the vine-hanging loop counts down with a variable named just `i`. Readers have to work out that it is the number of blocks still allowed to hang below the first one. The loop should say what it counts, and its behaviour must not change.

Right now the decorator places one unrotated BLUESCREEN block at pos. It then walks downward from the block below it while context.m_226059_ reports a free spot and the counter `i`, which starts at 4, stays above zero. At each step it places an oriented block and decrements `i`. The name `i` hides that it is a budget of remaining blocks, so I am renaming it to `blocksLeft`. The fruit decorator is getting the same treatment (`baseY`, `side`), so the two classes stay consistent. A comment would be a weaker fix, because the name itself carries the meaning wherever it is used.

This is a pure rename. The start value 4, the `> 0` bound and the decrement stay exactly as they are, so a column still gets at most four oriented blocks below the first. A test should confirm that, with enough free space below, a column is five blocks tall in total. It should also confirm that hanging stops early at the first position where m_226059_ is false.